In MiniFsm, if a state's EXIT or ENTRY handler (or onStateChange) throws a runtime exception during a state change, the machine is left permanently marked as being in the middle of a transition. Every later attempt to change state then behaves as if a change were still in progress, so the FSM is effectively wedged after one faulty handler. The wanted outcome is that a handler exception still reaches the caller unchanged, but the in-progress marker is cleared first, so the FSM can accept further state changes afterwards.

Right now the transition routine sets mAsyncStateChange to 1, then sends EVENT_EXIT from the deepest old level up to the common ancestor. It then calls onStateChange, assigns mState = newState, and sends EVENT_ENTRY down to the new state. After that it checks whether mAsyncStateChange became 2, probably meaning a nested change was requested during the callbacks. Nothing resets the flag when stateEvent or onStateChange throws. The exception unwinds past the routine, and mAsyncStateChange stays at 1. Judging by how the flag is used, later calls will probably treat that as "a change is in progress" and defer or drop themselves.

The fix I want is narrow. I wrap the EXIT loop, the onStateChange call, the mState assignment and the ENTRY loop in a try block. I catch RuntimeException, set mAsyncStateChange to 0 and rethrow the same exception, so the caller still sees the original failure. I prefer catch-and-rethrow over a finally block. A finally would also fire on the normal path, and the normal path needs the flag kept intact for the later "== 2" check and whatever follows it. Only the failure path should clear it. Checked exceptions can't come out of these calls, and an Error means something worse is wrong, so catching RuntimeException is enough.

On the edge cases: if the throw happens during EXIT, mState still holds the old value. If it happens after the assignment, mState already holds the new one, and some ENTRY handlers may not have run. I don't try to roll back either case. The FSM simply stays wherever it got to, which matches what the code does today apart from the stuck flag. A nested request that set the flag to 2 before the throw is discarded. That seems right, since the transition that queued it was aborted.

A test should use a subclass whose EXIT handler throws for one state. It should check that the exception propagates and that a following state change runs its EXIT and ENTRY events normally. A second case should throw from ENTRY and check the same recovery. Both loop bodies and the DEBUG logging stay as they are, only moved into the try.